The App accessors have misleading names. getStoreCache returns the favorites store. getShopData returns categories, and getStoreData returns groups. These names confuse anyone who reads the bookmark, favorites or shop-edit code. The accessors should be renamed to say what they hold, and every caller should be updated with no change in behaviour.

In ShopFragment, the bookmark toggle calls getStoreCache().add(mShop) and reflects the returned state. onPause saves the same object, and the view setup asks contains(mShop) to set the bookmark icon. The object is a FavoriteStore, so the name getStoreCache hides that these are favorites. The same mismatch runs through App, where shopData holds a CategoryCache and storeData holds a GroupCache. I'm renaming the App members and accessors to favoriteStore, categoryCache and groupCache, and the loaders to match. That is clearer than adding comments or alias methods, which would keep two names for one thing.

Every caller must move in the same step or the build breaks. That includes ShopFragment, FavoritesFragment including setFavoriteStore, FavoritesActivity, ShopEditFragment and FavoritesTest, and other users of the old names probably still need a look. Behaviour must stay the same. The existing favorites tests should still pass: a damaged file shows the error, and a null store is reloaded lazily.